In the WeChat friend-sharing code of the share popup helper, the share-params variable is named `wxsp2`. The "2" suggests a second or Moments-specific object, and the nearby comment contrasts friend sharing with Moments, so readers can mix the two paths up. The variable should get a plain name that fits the friend path. Behaviour must not change.

Right now this method builds a `Platform.ShareParams` named `wxsp2`. When `strFile` equals "二维码名片" it sets up an image share: share type `Platform.SHARE_IMAGE`, null title and text, and `imag` as the image URL. Otherwise it sets up a webpage share with `title`, `text`, `url` and `sharepath`. It then attaches `callback` to `Platfrom` and shares. The "2" suffix has no meaning here, because there is only one params object in this method. The comment above says Moments uses its own subclass, so the suffix reads like that other object, and that invites mistakes.

I'm renaming it to `wxsp` and updating every use in the method: the setters in both branches and the `Platfrom.share` call. This is a local rename only, so the share logic stays exactly as it is. I'm leaving the oddly spelled `Platfrom` alone, since that would be a separate change. The compiler will catch any use I miss. Existing sharing behaviour for both the QR-card branch and the webpage branch should stay the same.